Request tags across the app are bare integer literals such as 1023, 1022, 1046, 1020 and 1011. Each one has to be typed identically in the request builder, in the go() call, and in the onSuccess/onError switch cases. A mismatch means the response silently falls through to the default branch. Several screens share the same number for the same backend call, but nothing ties those uses together. I want each tag defined once under a meaningful name and referenced from every screen, without changing which numbers are sent.

In the property screen, the request built for getFinancialAssertSummaryPackage uses tag 1023. That literal appears in four places: the Request, the go() call, and the case labels in both onSuccess and onError. A comment already warns that they must match, or the response is dropped by the default branch. The same pattern recurs elsewhere. The share-saving screens all use 1022, the register screens use 1046, and the AnXinBao and exchange center screens use 1020 and 1011. The root problem is duplicated magic numbers whose only link is human memory.

I'll add a shared CommandID class of int constants and replace every literal with a reference to it. For this screen that means GET_MY_PROPERTY_LIST. The constants have to be compile-time static finals, because switch case labels require constant expressions. A lookup map or enum would not drop in directly: the tag is parsed with Integer.parseInt from response.getTag(), so it must stay a plain int. Each constant must also keep the exact value it replaces, 1023 here, so that the dispatch code that echoes tags back behaves the same.

Every file using these numbers needs the import and the substitution. That includes the WebView, exchange result, receive result, register, AnXinBao and exchange center screens, and probably others. Any remaining literal, and any place that compares tags numerically, still needs a search. Some comments still cite the number 1023 itself. That is harmless but could be reworded later. A test should pin the constant values, for example GET_MY_PROPERTY_LIST equal to 1023. It should also check that a response tagged with that value reaches the refresh-stopping branch in both onSuccess and onError.